The emoji toggle in TMNewsPhotosActivity compares the keyboard state against bare numbers 100, 101 and 102. These only work because they match the chat keyboard library's private values. The checks should use the library's named states, so the meaning is clear and stays correct if the values change.

Right now setEmoji in TMNewsPhotosActivity reads mKb.getKbState() and branches on literal 100, 101 and 102. Each branch swaps the toggle icon and then calls showKb, openSoftKeyboard(etInput) or closeSoftKeyboard. The literals mirror Kb's STATE_HIDDEN, STATE_EMOTICON and STATE_SOFT_KEYBOARD. Those are private, so callers had to copy the numbers. The same pattern repeats in several other screens, including the comments activity, the video dialog and EditInputActivity.

I'm making the three constants public in Kb and switching every caller over, not adding a getter or an enum. That keeps getKbState's int contract and lets the switch in VideoNewPlayActivity use them as case labels, which requires compile-time constants. The behaviour must not change: same icons, same calls per state, and nothing happens for any other value. A test should pin that each state still triggers the same action and icon.